The review progress rows are cluttered with noise that makes the composables hard to follow. In two places a local `Dimens[] dimens = Dimens.$VALUES` is assigned inside the layout code and never read. The "(n)" count label is also built through an opaque helper, `Lc.a_2.e`, instead of reading as what it is. I want this code cleaned up so it says plainly what it renders, with no visible or layout change: the count still shows as "(12)" for 12, and the rows keep their padding and spacing.

Today `ProgressRow` fills the width, applies a 4.0 start padding, and lays out a row. Before that padding it reads `Dimens.$VALUES` into a local named `dimens`, and nothing uses it. The same dead read sits inside the loop over `ReviewStatistic` items, just before each `ProgressRow` call with its 12.0 start padding. The count text is produced by `Lc.a_2.e(new StringBuilder("("), uiModel.count, ")")`. The comment beside it says this yields "(n)", so the helper is probably an append-and-toString over a string builder. It is unclear to a reader without chasing that helper.

My plan is to delete both `dimens` locals and the then-unused `app.dimens.Dimens` import. The count label becomes ordinary string concatenation: `"(" + uiModel.count + ")"`. Concatenation keeps the meaning visible at the call site and matches the existing comment, which is better than keeping a helper that needs reading to understand. Reading `$VALUES` should have no side effect beyond possibly triggering class initialisation of `Dimens`. Whether `Dimens` has a static initializer with side effects still needs a look before I drop it, but nothing here consumes the array. The padding values, the 8.0 spacer and the 40-width text modifier stay as they are.

The tag chips in `ProgressSectionsKt` use the same builder call for "(5)" and the same stray `Dimens` read, so I clean them the same way to keep the two files consistent. A test should pin down the label text: a count of 12 must render "(12)" and a tag rating count of 5 must give "(5)". Zero should give "(0)". It should also check that row padding and spacing are unchanged, ideally with a screenshot or semantics test on the progress rows.